A voice message's recorded length can come out wrong. A second stop, such as a cancel after a stop, pushes the end time later, and a wall-clock change during recording skews it. Cancelling before any file path is set can also crash. The length should count only until the first stop.

Today `stopRecording` sets `end` from `System.currentTimeMillis()` on every call, even when `recorder` is already null. `cancelRecording` calls `stopRecording` again, so a cancel after a normal stop moves `end` forward. The "Seconds recorded" value, probably derived from `end - start`, then grows by however long the user waited. The wall clock can also jump during a recording, through network time or a manual change, which can stretch the length or make it negative. `cancelRecording` also runs `new File(filePath)` unconditionally, and that throws when `filePath` is still null.

My fix is to return early from `stopRecording` when `recorder` is null, so only the first stop records `end`. I will time `start` and `end` with `SystemClock.elapsedRealtime()`, which is monotonic. I will guard the delete on a non-null `filePath`. I'm keeping the swallowed `RuntimeException` from `recorder.stop()`, and the release and null-out still follow it. A test should pin down three things: stop then cancel leaves the length unchanged, a double stop does not throw, and cancel with no path set does not throw.